Message timestamps show a full date such as "2023年12月31日 23:50" when a message from yesterday falls in the previous calendar year, for example viewed on January 1. It should read "昨天" plus the time, as it does within the same year.

Right now the formatter compares the message's year against the current year and, in the "not the same year" branch, always returns the full yyyy年MM月dd日 HH:mm form. The "yesterday" label only comes from the same-year path, so a message sent on December 31 and viewed on January 1 skips it and gets a full date. That is the year-boundary gap.

I'll handle it inside the different-year branch. I clone `calendar`, which is the current time, then step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare both YEAR and DAY_OF_YEAR with `msgTime`. On a match I return "昨天 " plus `getTime(now)`, using the same time formatting as elsewhere. Cloning keeps `calendar` itself unchanged. Because `add` rolls over into the previous year correctly, this also covers leap years where Dec 31 is day 366. A test should pin Jan 1 vs Dec 31 (including a leap year), plus Jan 1 vs Dec 30, which should still show the full date.